The cloud icon renderer no longer lines up with the shared canvas helper or with its base renderer. It calls helper methods under old names that read as if they draw whole groups or centre things, and the other icon renderers call what look like the same operations under different names again. It also uses an old paint-reset call and an old name for the clear-mode transfer mode. Both drawing paths of the cloud icon should use the helper's and base class's current names, with arguments, call order and pixel output unchanged, so the icon builds and reads like its sibling renderers.

The cloud icon has two nearly identical drawing routines. The first works out a uniform scale from a 512-unit design box, translates the canvas so the icon sits centred in the target rectangle, and sets the stroke's miter and scale with a 0.87 factor. It then rebuilds a static path, applies the clear transfer mode when clearMode is on, draws it, and ends with a fixed run of helper calls: two colour setters for "#000000" and fourteen identical group calls with the codes 4, 3, 1, 2, 0. The second routine does the same but centres through the drawn pixel size 512 * scale, and at the end resets active to false. Both begin and end with a no-argument paint reset.

The trouble is the naming at the call sites. Names like translateCentered, centerOffset, scaleWithMiter, drawColorGroup, drawColorLayer and drawStyledGroup describe intent loosely and differ from file to file. The other renderers call translateToCenter, applyStroke, applyStrokeOffset, prepareFill or applyFillColor where the arguments suggest the same or closely related helpers. drawStyledGroup in particular probably applies paint codes and restores canvas state rather than drawing anything. The helper is being settled on one set of names across all the icon renderers. This file has to follow along, or it stops compiling and keeps the misleading names.

I want to keep this a mechanical rename at the call sites, not reshape the code. The repeated fourteen-call blocks, the duplicated colour setters and the two near-copies of the drawing routine invite folding into a loop or a shared method. Doing that here would mix a behaviour-sensitive refactor into a naming change and make any pixel difference hard to trace. Every argument, including the 0.87 factors, the Integer arrays, the colour strings and the x/y offsets, stays as it is, and so does every call's position.

The names are not all interchangeable, so I have to map each one with care. The centring helpers split in two. The first routine's pair becomes translateInverse and mapLinearInverse. The second routine, which passes the precomputed pixel size, becomes translateForward and mapLinearDivided. The stroke helper here becomes setMiterScale, while the renderers that passed 1.72 or 0.56 move to setMiterScaleTwice. Those are probably different helpers and should not be merged by accident. The first colour call becomes setColorFromName, the same name the other renderers now use. The second becomes setColorAndRestore, and the group call becomes applyCloudOutlineIcon. The no-argument resetPaints becomes configurePaints(), which I expect to be an overload of the coded configurePaints already used in this file. The transfer-mode field clearXfermode becomes clearMode. Since the guarding condition also reads a boolean named clearMode, I need to check how the two resolve so that this.clearMode really means the transfer mode.

Both routines need every one of these edits, including the two clear-mode blocks, the opening and closing paint resets, and all fourteen group calls in each tail. Missing a single one leaves a compile error. The renderers shown alongside get the same renames. The remaining renderers and the helper itself still need a check so that no caller is left on an old name.

For testing, the key property is identical output. Rendering the cloud icon through both routines, at a square size, a non-square size and with clearMode on, should give the same pixels as before. Canvas save and restore counts should stay balanced so restore never throws, and active should still be false after the second routine returns.